Several fragments request runtime permissions through a mix of in-house wrappers (PermissionRequester from two different packages, PermissionsHelper, ShareHelper). The Facebook pages share sheet should use the same RxPermissions library as the other screens, so permission handling is consistent and the ad-hoc helpers can eventually go away.

In FacebookPagesShare, onViewCreated constructs PermissionRequester(this) from the permissions package and throws the result away, just before it creates the CompositeDisposable and the GroupHomeViewModel. Other fragments do the same kind of thing with PermissionRequester, PermissionsHelper or ShareHelper, and those are moving to RxPermissions. To keep this sheet in line with them, I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and construct RxPermissions(this) in the same spot. RxPermissions accepts a Fragment, and the fragment is a BottomSheetDialogFragment, so passing this should compile. I am not adding a wrapper of my own, because the goal is to get rid of the in-house helpers, not add another one.

The call still discards its result, as it did before. It is probably there only to attach the library's helper early in the lifecycle; whether it is needed at all deserves a later look. The rest of the file should not reference PermissionRequester anywhere else, but that still needs checking, as does whether the old helper classes can be deleted once every fragment has moved over. A test only needs to confirm that the sheet opens without crashing, since this call now runs every time its view is created.